GUID packet representations misbehave in two ways. Any two instances compare equal regardless of their contents. The string form also shows the wrong digits in the fourth group of the braced, upper-case format. Equality should reflect the actual GUID value, and the printed text should match the standard layout.

The string formatter splits getData4() into two parts. The low 48 bits become the final 12 hex digits, taken with the 0xFFFFFFFFFFFF mask. The top 16 bits should become the fourth 4-digit group. The current code shifts right by only 12 before casting to short. That yields bits 12–27, which overlap the low part, not the top 16 bits. Shifting by 48 isolates exactly the high 16 bits. The short cast keeps them, though the value may be negative. That matters only if the later formatting does not mask or pad it as unsigned, so it still needs a look.

EqualsByValue currently returns true unconditionally. Anything that relies on equals, and probably hashCode consistency, treats every GUID as the same. I compare all four fields: getData1, getData2, getData3 and getData4. That covers the full 128-bit value, and primitive == is enough. Tests should pin two things. First, different GUIDs are unequal and identical ones are equal. Second, a GUID whose data4 has a high 16-bit group like 0xABCD formats that group correctly, including values with the top bit set.